The preferences helper's string reader is called getString2, a name that says nothing about what it does, in particular that it can probably return null for a missing key. Callers across the app should be able to tell from the name alone that they must handle a null result.

Every screen reads stored values such as "id" and "sex" through SpHelper.getInstance().getString2(context, key). Some callers treat the result as possibly null: storedSex in InterestView and viewerId and viewerSex in PVDetailView fall back to other values when it is null. Others call equals on it directly, for example getGenderColorRes and CodeUserActivity's onResume. That mix suggests the name hides the contract. I will rename the method to getStringOrNull and update every call site, here loadFriendShop's sibling updateFriendSilently and changeRelation, rather than switching it to return an empty default. An empty default would silently break the null fallbacks in InterestView and PVDetailView.

Behaviour must stay exactly the same, including the calls that pass a blank key. Why those use "" is unclear, and they still need a look. The direct equals calls on "sex" also still need a look. Other files use the old name too, so the project has to build with no getString2 references left. A test should check that a missing key still yields null and a stored key yields its value.